The collected-comics fragment still talks to its SmartRefreshLayout through one-letter calls (a, l, m, n, o) whose meaning is unclear. It also wires its BookAdapter click handlers through the nested listener types on BaseRecycleAdapter. The refresh-layout and recycler-adapter code it depends on is being updated. This screen should use the named API, as the other comic and image screens now do: refresh listener, loading and refreshing state, finish calls, primary colours, and item click and long-click listeners. Behaviour must not change. Pull-to-refresh, ending refresh or load, theming, and item taps should all work as before.

Today the fragment sets its refresh listener with v_refresh.a(...) and overrides a(RefreshLayout) to call getPresenter().loadAllBooks(true). In finishRefresh it checks o() before calling m(), and checks n() before calling l(). In setBgColor it passes an int array of the background colour and white through another a(...). The adapter gets its click and long-click handlers through setOnItemClickListener and setOnItemLongClickListener, using BaseRecycleAdapter.OnItemClickListener and OnItemLongClickListener. The overloaded a(...) is the trickiest part. I map each call by its argument type: the listener call becomes setOnRefreshListener, and the int array call becomes setPrimaryColors.

The other screens being updated use the same pairings, so I follow them. o() becomes isLoading and m() becomes finishLoadMore. n() becomes isRefreshing and l() becomes finishRefresh. The overridden callback must be renamed to onRefresh. If it kept the old name it would probably not compile against OnRefreshListener, or it would simply never be called, and pull-to-refresh would silently stop loading books. On the adapter side I switch to setItemClickListener and setItemLongClickListener with the ItemClickListener and ItemLongClickListener interfaces. I leave the onItemClick and onItemLongClick bodies untouched. Opening the last-read chapter, and showing the cancel dialog with a true return, stay the same.

I keep this a pure rename rather than tidying finishRefresh into unconditional finish calls. The two checks are deliberately independent: a load is ended whether or not a refresh started, and a state that is not active is never ended. Either state, or both, can be closed in one pass. I keep the true argument to loadAllBooks on the pull path. The error-view and resume paths still pass false, so those callers stay as they are. Any other place in the project that still uses BaseRecycleAdapter's nested listeners or the short refresh-layout calls probably needs the same treatment, and I will search for them.

A test should check that a pull-down calls loadAllBooks(true) exactly once. It should check that finishRefresh ends loading only when isLoading is true and ends refreshing only when isRefreshing is true. It should check that setBgColor hands setPrimaryColors the background colour followed by white. It should also check that tapping and long-pressing an item still deliver the right ComicObjData and position.